BasePanel no longer builds against the consolidated UI packages. It still imports Key, Window, Panel and Host from the old package locations. It declares its host as the old Host type, and it calls switch-layout and window methods that have been renamed. Sibling classes such as Panel and DropDown have already moved to the new names, so BasePanel should be brought in line with them. The window also needs to know when a panel is closed so it can drop closed frames on its next draw. Without that, panels hidden by prepare() could linger until the next show().

Right now BasePanel extends Window from the old core.gui.element.view package. It overrides getHost() to return Host, even though it just returns getRoot(), which is a RootControl. The constructor sizes the SwitchPanel with layout.update(root.getBounds()) and installs the RootPanel through super.addFrame(). show() installs a freshly built layout with layout.update(createLayout()). The rest of the codebase has renamed these calls: Panel now uses setSwitchPolicy, switchTo and setChild, and DropDown's getHost returns RootControl. So BasePanel sits on names that no longer line up with its siblings.

I'll follow the renames directly rather than keep compatibility shims. The bounds call becomes setSwitchPolicy, the layout install becomes switchTo, and the single frame goes in through setChild. getHost() is narrowed to RootControl, which matches getRoot() and the DropDown convention and removes the Host dependency entirely. The imports move to boot.input.Key, gui.component.Window and ui.pane.Panel. The constructor comment still says the switch layout takes its size from "the bounds passed to update()", so it probably needs rewording. I also want to confirm that the setSwitchPolicy overload taking bounds really plays the sizing role the old update did.

The window also needs a way to ask whether a panel is closed, so I'll add a check that returns the negation of the attached flag. It only matches the intended "closed from prepare() until the next show()" window if prepare() clears attached and show() sets it. That probably holds, but I should check both paths, including a first draw before any show(). A test should check several things. getHost() should return the root. Each show() should call createLayout() again and switch to the result. The panel should report closed after prepare() and open after show(), and the window should drop it on the following draw.